The adapters, caches and other classes declare their loggers through an unclear `m.c.b` type obtained from `m.c.c_2.b(...)`. It is hard to read, and it is not the standard logging API the rest of the codebase expects. Every class should get its logger from SLF4J so that logging is consistent and easy to configure. The reorderable list adapters should also notify their data changes through the normal adapter calls, not through a separate notifier object.

Today ChannelAdapter holds a static `log` of type `m.c.b`, built with `m.c.c_2.b(ChannelAdapter.class)`. The same pattern appears in ItemAdapter, ViewTransitions, MarketCache, NamedLoopThread, TradingEvaluator and many others. I want to move all of them to `org.slf4j.Logger` from `LoggerFactory.getLogger(X.class)`. I will keep each field's existing name, visibility and modifiers (`log`, `LOG` or `logger`; NamedLoopThread's field is not final), so callers that reach these fields keep compiling. Any call sites that use methods of the old type still need a check that they match SLF4J's method names.

While I am in ChannelAdapter, its refresh and move paths call `notifier.notifyChanged()` and `notifier.notifyItemMoved(src, dst)`. I will call `notifyDataSetChanged()` and `notifyItemMoved(src, dst)` directly on the adapter instead, and make the same move change in ItemAdapter. That probably depends on RowAdapter exposing these methods, which I need to confirm. The catch block stays as it is, so a failure during a move still sends no notification.

The `BulletinEntry` import becomes the nested `BulletinSettings.BulletinEntry`, and CodeVerifyFragment's `DebouncedClickListener` now comes from ViewUtils. Both depend on those types living there, which also needs checking.

A test should check that dragging a row notifies exactly the src-to-dst move, that a refresh reloads `items` from the channel setting's entries, and that an out-of-range move sends no notification.